The header comments in the frame classes still say the tables are built with TAB_W "so that either getter can run first". That claim is probably no longer accurate. It should be removed so the comments describe only the scroll-pane sizing, and keep readers from trusting a stale guarantee about getter order.

Frame_LocInter opens with a comment saying its tables are built with TAB_W, the scroll panes' width, so that either getter can run first. It then explains the heights: 10 rows of 18 px under each header, 4 px of border, and a 17 px horizontal scrollbar where the column widths exceed the viewport. The header heights are 64, 60 and 48 px. The ordering claim probably no longer holds, or is no longer the point, given how the tables and panes are created now. I still need to check that against the getters. Frame_Desp_Esp, Frame_LocInv and Frame_LocInter2 carry the same sentence.

The fix is to comments only. I keep the sizing explanation, because it justifies the arithmetic behind the height constants. I drop the statement that the tables are built with TAB_W so that either getter can run first, and reflow the text. TAB_W stays 580 and the HDR constants keep their values. Nothing changes at runtime, so there is nothing to test beyond confirming that the code still compiles. I should search the other frames for the same phrase so none keeps it.